Playlist video entries come back as `YoutubeSong` objects, built from cursors by the online-song DAO. The rest of the data layer and the music library screen already work with `Song2` for videos. Reading a playlist's videos should return the same `Song2` type, so screens can hand them around without converting.

Right now `getYoutubeSongsOfPlaylist` in `PlaylistSongDao` declares a `List<YoutubeSong>`. It fills that list row by row through `OnlineSongDao.fromCursor`. Meanwhile the new database facade and the library fragment hold videos as `Song2`: the fragment keeps `playlistItems` as an `ArrayList<Song2>`, and the facade's tests expect the videos of a playlist to come back as `Song2` with `getId()`. Those callers can't use a list of `YoutubeSong` directly. The least disruptive fix is to keep the method name and signature shape and switch the element type to `Song2`, built with `SongDao2.fromCursor`. A wrapper that converts `YoutubeSong` to `Song2` at each caller would leave two video models in play.

I'll keep the open-database guard, the cursor checks and the null skip on each mapped row as they are. I still need to confirm that `SongDao2.fromCursor` reads the columns this query selects and returns a `Song2`. Other callers of this method that expect `YoutubeSong` will need updating. A test should add a video to a type-5 playlist and read it back with its id intact.